The router's route-completion callback and request types now go by readable names in the library. Our code still implements the old single-letter listener, whose methods are both named `a`, so it no longer matches. Every router jump callback, including the table-page jump in the member fragment, has to compile against the renamed API again.

When you tap to open "/table/main", the member fragment builds a `com.sankuai.waimai.router.common.a` and passes it an anonymous `com.sankuai.waimai.router.core.d`. That listener has two overloads named `a`, one taking an `i` request and one taking an `i` plus a result code. Each overload only logs success or failure. The router now exposes these as `CompletionListener`, with `onRequestSuccess` and `onRequestError`, and `RouteRequest` as the request type. Our overrides of `a` no longer override anything.

I rename only the listener, its two methods and the request type. The log lines and the resulting behaviour stay as they are. The builder class `a` and its `a(...)` and `l()` calls still have short names. I leave those alone until the library renames them too. The same listener pattern shows up in the operation service, stock module, waiter launcher, pay-detail shortcut and the order-version-expire handler. Those files get the same edit, and some also need their `import ...core.i` switched to `RouteRequest`. Other callers of the router probably need the same treatment.

For checking, a clean build is the main proof. A simple test can confirm that success and error still reach the right log call.